The InsufficientFundPreview for HistoryWidget no longer matches the widget's current parameters, so it fails to compile. It should be brought in line with the current signature and still show the widget with no upcoming debits and sample history, so previews work again.

InsufficientFundPreview still calls HistoryWidget with an older set of arguments: mainBalance, decimalBalance, isMainBalance, items from getSampleList(), pendingItems, pendingAmount, discoveryEnablefirstTransaction, displayHistory, and a group of click callbacks. The widget now takes maxVisibleItems, upcomingCount, isEnabled, historyItems, oldHistoryItems, scrollToIndex, animateOnOpen, two animation-done callbacks, onSearchAndAnalyzeClick, onUpComingDebitClick and onOpenReceipt. I plan to rewrite the call to use those names. I will feed sampleItems as historyItems and an empty oldHistoryItems, pass maxVisibleItems 3 and upcomingCount 0, use scrollToIndex -1 with animateOnOpen false, and make every callback a no-op. That keeps it consistent with the numbered HistoryWidgetPreview objects and with how BankHomeScreenHistorySection calls the widget.

I could map the old balance values onto new parameters, but no field means the same thing, so I am not carrying them over. I pass isEnabled = true, even though the screen section derives it from hasEnoughFunds and the preview's name suggests insufficient funds. Whether it should be false is still open. The other previews, the cards picker preview and the souvenir binder are being updated alongside this. The real check is that the preview module compiles and renders.